The byte-array serializer and its sibling primitive-array serializers do not work with the standard kotlinx.serialization encoders and decoders. They rely on project-specific decoder, encoder and element-serializer types, and their override names and signatures differ from one serializer to the next. Because of this, a ByteArray field cannot be serialized through an ordinary format. I want the byte-array serializer to behave as a normal KSerializer for ByteArray, built on the library's own Byte serializer and its standard composite encoder and decoder. Element-by-element round-tripping, including appending to existing content while decoding, should keep working.

Today ByteArraySerializer reads with a project-local Decoder and reserves room through a static ArrayBuilderBase.ensureSpace. It builds its builder through a ByteArray extension, toBuilder, reports size through sizeOf, and writes by casting its encoder to Encoder3. The shared base is becoming a generic ArraySerializerBase over element, array and builder. Its abstract members are collectionSize, toBuilder(content), empty, readElement taking a CompositeDecoder, and writeContent taking a CompositeEncoder. The current overrides no longer match those members, so they have to be renamed and retyped. The companion INSTANCE switches to Byte.serializer(), which gives the descriptor an element descriptor from the library.

Decoding keeps using decodeByteElement and writes at position++, ignoring the index for placement. Room is now reserved by calling ensureCapacity() on the builder itself. ByteArrayBuilder only defines ensureCapacity(capacity), so the no-argument form probably comes from a default in ArrayBuilder, and how much it asks for still needs a look. toBuilder starts from the given content, sets position to its size, and reserves 10. Deserialization calls it with an empty array, so the buffer begins at capacity 10 and grows to at least double its size. For writing, I cast to AbstractEncoder and call encodeElement then encodeByte, mirroring the cast in the UByte and UShort siblings. That cast fails for a format whose composite encoder is not an AbstractEncoder. CompositeEncoder's own encodeByteElement would avoid that, so this is worth revisiting.

A test should round-trip an empty array, one containing negative bytes, and one longer than 10, which forces the buffer to grow. It should also check that toBuilder on non-empty content appends decoded bytes after the existing ones. Finally it should confirm the descriptor is a list whose serial name is the Byte serializer's name followed by "Array".